The tab bar test checks the page menu only as far as "Copy title" and "Go to parent folder". The other page menu commands are never driven, so any one of them could silently do the wrong thing or nothing. Those commands are Copy URL, Copy title and URL, Paste and go, Share, Open in another app, Open file, Add bookmark, Autofill, Add to usual sites (both forms) and Home. Each should be picked from the menu the way a user would, and the test should confirm its visible result. That result might be clipboard text, the screen it opens, the page it loads or the usual-sites list growing.

Right now `tabBarIndicatorAndPageMenu_jobs1_4_5` opens the page menu through the `pick` helper. It asserts that "Copy title" puts `tab.controller.title` on the clipboard and that "Go to parent folder" loads "https://example.com/a/". Everything else in that menu is untested. I want each remaining command exercised in the same flow, against the same tab. Its URL is "https://example.com/a/b.html", judging from the parent-folder expectation.

The clipboard commands are simple: "Copy URL" should give the URL, and "Copy title and URL" should give the title, a newline, then the URL. I order "Paste and go" right after so it pastes that combined text. I then check that the started intent carries it in its "text" extra. That extra name is my reading of how the command hands off to the search screen, and it probably needs a look. "Share" should carry the URL in `EXTRA_TEXT`. "Open in another app" wraps a chooser, so I dig out `EXTRA_INTENT` and compare its data string. "Open file" should fire `ACTION_OPEN_DOCUMENT`. "Add bookmark" should open `BookmarkItemEditActivity`.

"Add bookmark" is the awkward one. The bookmark lookup probably runs on a background task, so the activity start does not happen synchronously after `pick`. A plain `getNextStartedActivity()` could come back null. I add a small `started` helper that loops with idling and a short sleep until an intent appears, or fails after a ten-second bound with "no screen started". Using it for every intent-starting command keeps them uniform and harmless where the start is immediate. Because it sleeps, the test method now declares `throws Exception`.

For "Autofill" I expect the web view to load `AutofillRegistry.autofill.label`, which is probably the script URL the entry runs. For usual sites there are two entries: a direct "Add to usual sites" and "Add to usual sites…" with an ellipsis, which opens a confirmation dialog. I count occurrences of the URL in `DalvaTraHolder.manager.collectUrls()` first, since earlier state might already hold it. After the direct add and after pressing the dialog's positive button and idling, the count should be two higher. Counting with `Collections.frequency` rather than checking containment is what proves both paths actually added an entry.

Finally "Home" should load `PreferenceHolder.preferences.tabHomeUrl.getValue()`. I put it after "Go to parent folder" so that parent assertion still sees the original page URL. The clipboard and intent checks all depend on the tab staying on the same page until then.

This brings in imports for `DialogInterface`, `BookmarkItemEditActivity`, `AutofillRegistry`, `DalvaTraHolder`, `PreferenceHolder` and `Collections`. Other test files in the same effort cover gestures, edge swipes and the auto-showing top bar, but this test only needs its own menu flow. The exact menu labels, including the ellipsis character, must match the string resources. I should confirm those before relying on `pick`.